The music screen's binding class does not line up with the data binding library it extends. Its constructors take an unclear type, a.b.c_2, as the binding component. It calls and overrides short methods named a, c and d. It tags the root view with an unclear resource, c.a.a.a.a_2.dataBinding. As a result it is hard to read and hard to check against the library, and it may not compile or override correctly against the real base class. It should use the library's own component type, methods and dataBinding tag id, with no change to what the screen does.

Right now MusicLayoutBindingImpl takes an a.b.c_2 as its binding component. It builds its 15-slot bindings array through the static ViewDataBinding.a. It overrides c() to report whether dirtyFlags is non-zero and a() to run the binding pass. It calls d() to schedule a rebind and a(2) to announce a property change. These single-letter names carry no meaning, and the same letter a means three different things here: the static mapping call, the no-arg binding pass and the int-arg notification. The sibling binding classes carry the same pattern. So the cause is naming across the set of bindings, not logic in this one file.

My plan is to map each call to the library's real ViewDataBinding API and to take DataBindingComponent as the component type. The static call becomes mapBindings, d() becomes requestRebind(), c() becomes hasPendingBindings(), and the no-arg a() becomes executeBindings(). The int-arg a(2) becomes notifyPropertyChanged(2), and the root tag uses com.android.databinding.library.R.id.dataBinding. I could keep the short names behind small adapter methods. That would still leave overrides that the real base class never calls, and callers would keep reading opaque names. Renaming in place is the cleaner fix.

One detail needs care. The library declares executeBindings as protected, so this override drops from public to protected. Java allows that because the visibility still matches the base. Any outside code that called a() directly on this class would break, so I need to look for such callers. I also have to map each overload of a to the right method, because mixing them up would compile in some spots and act wrong. The flag logic stays as it is, including the dirtyFlags value of 2 that requests listener setup and the bit 1 set before the notify. The same edits go to MainActivityBindingImpl, FormBindingImpl, AdDialogBinding and the other bindings, so that none still points at the old types.

A test should build the binding on an inflated layout and check a few things. The root view's dataBinding tag should hold the binding. hasPendingBindings should be true after construction. Running executePendingBindings should clear it and attach the click listeners. A later change that sets bit 1 should call notifyPropertyChanged with id 2 and schedule a fresh rebind.